The remote data source for download items fails to build against the sync service because its `syncDownload` and `updateStatus` calls pass arguments by parameter name. Those names are being changed or dropped elsewhere. The calls should work no matter what the service calls its parameters.

Right now both `syncDownload` and `updateStatus` are called with named arguments: `url`, `body`, `headers` and `query`. That ties this class to the exact parameter names in the service declaration. Other files in the same change probably rename those parameters, or move the service to a form where Kotlin named arguments aren't allowed, such as a Java-declared interface. Either way, these calls stop compiling. The simplest fix is to pass `url`, `downloadItemsRequestItemList`, `headers` and `queries` by position, in that order. Renaming the locals or pinning the old parameter names would only keep the coupling alive.

The risk with positional arguments is order. `headers` and `queries` are likely both string maps, so swapping them would still compile and only misbehave at runtime. I need to confirm that the service keeps the order of url, body, headers, query for both methods. A test should check that headers arrive as request headers and custom queries arrive as query parameters for both calls.